Several view models, including AdditionalDetailsViewModel, extend a project-local ViewModelBase. Their form validation builds on a custom OctaryFunction combiner instead of the standard types that AndroidX lifecycle and RxJava provide. This module should compile and run against those library types directly so it can drop the unclear local aliases and keep working with standard lifecycle and Rx tooling.

AdditionalDetailsViewModel extends ViewModelBase and feeds eight CharSequence streams through Observable.combineLatest. The marital status, spouse, father, mother, grandfather, occupation, annual income and PAN number fields are combined with an anonymous OctaryFunction whose apply takes t1 to t8 and returns a Boolean for validity. RxJava's combineLatest with eight sources expects io.reactivex.functions.Function8, so the local interface is an unnecessary indirection at best and a type mismatch at worst. I'll extend androidx.lifecycle.ViewModel and instantiate Function8 with the same nine type parameters. That keeps the apply body, the argument order and the Intrinsics checks untouched.

I'm choosing fully qualified names over a new wrapper class so the rebasing stays mechanical. The same move applies across the sibling view models: Schedule, SharedForm, MerchantPayment, Worldlink, SetUpGoal, and the Kotlin ones through an import alias. I still need to check that nothing else in the module relies on behaviour ViewModelBase added beyond ViewModel. A test should confirm that the combined observable still emits validity whenever any of the eight fields changes.